The activity screens are full of explicit casts on view lookups and on data-binding setup: `(Toolbar) findViewById(...)`, `(Button) findViewById(...)`, `(AnalyzeBindingBase) DataBindingUtil.setContentView(...)` and similar. Both calls are generic and already infer the target type from the assignment, so these casts are redundant noise. IDE lint flags them, and they make the activity code harder to read. I want them cleaned out of the Analyze screen and the other activities (Analyze data, My Diary, Statistics, and so on), with no change in behaviour, layout or ad loading.

In the Analyze activity's onCreate, the binding is produced by `DataBindingUtil.setContentView` and cast to `AnalyzeBindingBase`. The AdView, Toolbar, no-data label and the data button are each fetched with `findViewById` and a matching cast. `showFigure` does the same for its `ProgressBar`. With the AndroidX APIs, `findViewById` is declared as `<T extends View> T findViewById(int)` and `setContentView` on `DataBindingUtil` returns a generic binding type. The compiler therefore infers the type from the declared variable or field, and every one of these casts is redundant.

I am only dropping casts where the result goes straight into a typed local or field. I am keeping the casts where the lookup is used inline as an expression, such as `((TextView) findViewById(R.id.toolbar_title)).setText(...)`. Without an assignment target, inference would give `View`, so removing those casts would not compile. The other activities also keep the `(FrameLayout) findViewById(R.id.ad_layout)` argument passed to `AdLayoutHelper.addAdView`, unless it is first assigned to a typed local, as Statistics does. Unrelated casts like `(ArrayList) getAllRecords()` are not part of this cleanup.

There is no runtime difference. A wrong type still fails with a ClassCastException at the same assignment, because the cast is inserted implicitly there. The same treatment goes across the other activities so the style is consistent. A test here is mostly a compile check. A quick instrumentation smoke test should confirm that each screen still inflates, and that the toolbar titles and ad view are wired as before.